The lucky spin screen's class carries identifiers that read like compiler-generated names rather than names a person would choose: the two lazily built view lists have a "$delegate" suffix, and the static accessors for the spin type strings are named like synthetic access bridges with "$" characters in them. This makes the class hard to read, search and maintain, and the odd names leak into the nested `SpinTypes` helper. I'd like these fields and accessors renamed to plain, descriptive Java names, with behaviour left exactly as it is.

Right now the activity holds two `Lazy` fields, `mGameItemLinears$delegate` and `mCoinsNums$delegate`. Each builds a mutable list the first time it is needed, one from the eight `itemLinear` views and one from the `coinsNum` views, all found through `_$_findCachedViewById`. The public getters `getMGameItemLinears` and `getMCoinsNums` just return `getValue()` on those fields. Separately, three public static methods with names of the form `access$get...$cp` return the static strings `SPIN_TYPE`, `SPIN_TYPE_REWARDS` and `SPIN_TYPE_FREE`. The nested `SpinTypes` class exposes getters that forward to those static methods.

The problem is naming. The dollar-sign names are legal Java, but they look like synthetic members. They are awkward to type and grep, and they tell a reader nothing about intent. Nothing is wrong with how the code behaves, so this is a readability cleanup.

For the lazy fields I'll drop the `$delegate` suffix and use `mGameItemLinears` and `mCoinsNums`. The public getters keep their names, so callers see no difference. The field is a `Lazy` rather than a list, but the getters already spell out the unwrapping. For the static accessors I'll use `spinTypeKey`, `spinTypeRewards` and `spinTypeFree`. `SPIN_TYPE` holds the key under which a spin type is passed, hence "Key". The other two are the values. One option is to delete the accessors and have `SpinTypes` read the private statics directly, since a nested class can do that in Java. I'm keeping them as plain public methods because they are public and something else may call them, and this keeps the change to a pure rename.

What else has to change: inside this class the field reads in the two getters and the three forwarding calls in `SpinTypes`. The old names are public, so I still need to search the rest of the project for any reference to the `access$get...$cp` methods before dropping them, and update any that turn up. References to the private `$delegate` fields can only come from inside the class, or from reflection, which seems unlikely but is worth a quick search. The string values and the lazy initialisation stay the same, so the first access still triggers the view lookups exactly as before.

For testing, the class should compile, and the `SpinTypes` getters should return the same three strings as before, for example `getSPIN_TYPE_FREE()` returning "SPIN_TYPE_FREE". A test should also check that `getMGameItemLinears()` and `getMCoinsNums()` return the same list instance on repeated calls, which proves the laziness still works after the rename.